The bean class for a salon's service list has a garbled name, SalonlServiceistBean, which is hard to read, search for and type correctly. Rename it to read naturally as SalonServiceListBean everywhere it is used, with no change in behaviour.

The bean in com.obrerel.Bean holds four strings: service id, name, time and price. Its name, SalonlServiceistBean, has letters out of order, so anyone grepping for "ServiceList" misses it. A rename is the whole fix. I considered keeping the old class as a deprecated alias, but that adds a second type for no benefit, so I am not doing it. The fields, the single four-argument constructor and the doc comments stay exactly as they are.

Java requires the file name to match the public class, so the file moves too. Every reference has to follow: the import, the field and the constructor parameter in SaloonServiceAdapter, and in SaloonServices the import, the field, the ArrayList construction and the loop that builds beans from the JSON. I still need to search the project for other uses. The adapter's click handler casts to SaloonServices, which does not change. There is no behaviour to test beyond the project compiling and the service list still showing.